Intent extras and fragment arguments are keyed by bare string literals that are retyped at every call site: "RECIPE_CATEGORY", "RECIPE", "RECIPE_ID", "RECIPE_LIST_ELEMENT", "SHOW_VIDEOS", "TOP_RECIPES". The landing screen, menu, search manager, list and detail screens and the image viewer all spell them separately. A typo on either the sending or the receiving side compiles fine and only shows up at runtime, as a missing extra or a fallback default. Every sender and reader should refer to one shared definition of each key. Behaviour must stay the same.

Today this fragment builds several intents with hand-typed keys. The category path sends the chosen category under "RECIPE_CATEGORY" and sets "SHOW_VIDEOS" to 0. The top-recipe path picks a category constant by checking which group `cat` falls in. If `cat` matches none of the groups, it sends no category at all. That path also adds "TOP_RECIPES", "RECIPE", "RECIPE_ID" and "SHOW_VIDEOS". The fake-recipe path sends "RECIPE_LIST_ELEMENT" to RecipeDetailActivity. On the receiving side, RecipeListActivity, RecipeListContainerFragment, RecipeDetailContainerFragment and ImageDetailActivity read the same words as their own literals.

Nothing enforces that sender and receiver agree. The compiler can't catch a misspelling. The readers mostly fall back silently, for example `getInt(..., 0)` or a null from `getSerializable`, which then lands in a catch-and-log path. So a typo would look like a missing-data bug far from its cause. The fix is a single place the keys live, which I'm using as the `Codes` class in the app's base package. Every `putExtra`, `getSerializable`, `getInt`, `putSerializable` and `putInt` that uses these names then goes through its fields.

I thought about giving each activity its own public key constants, such as RecipeListActivity.EXTRA_CATEGORY. But "RECIPE_CATEGORY" is shared by several destinations: the list activity, the detail container and the image viewer. "RECIPE" goes to both the image viewer and other detail screens. Per-activity constants would scatter the same key again. One shared holder matches how the keys are actually used.

The constants must keep exactly the current string values. Otherwise a saved-instance bundle written as "RECIPE_LIST_ELEMENT" before an update would not be found afterwards. RecipeListActivity also restores its extras from a saved bundle, so the same applies there. Types stay exactly as they are. "RECIPE_CATEGORY" carries a serialized Category object into RecipeListActivity but an int category ID into RecipeDetailActivity and the detail container. That overload is odd, but changing it is out of scope. The constant only names the key, not its type. The flags, the unmatched-`cat` behaviour and the `setActivityToStart`/`closeSidebarAndOpenPendingActivity` flow all stay unchanged.

Besides this fragment, the same replacement is needed in RecipeSearchManager, MenuFragment, RecipeDetailMainFragment, RecipeDetailContainerFragment, RecipeListActivity, RecipeListContainerFragment and ImageDetailActivity. Files outside the app's base package need an import added. I should also search the project for any remaining quoted occurrences of these key names, since other readers such as RecipeDetailActivity probably exist. For example, whoever consumes "TOP_RECIPES" and "RECIPE_ID" has to move too, or the old literals stay as a second source of truth.

A test should pin down each constant's exact string value, so saved state and any external senders keep working. It should also check round trips. An intent built by the landing category path should let RecipeListActivity recover the same Category. The tablet path should let RecipeDetailContainerFragment read the element and the int category back from its arguments.